The metadata overlay on the rich video player no longer follows the player chrome in and out. The chrome event and subscriber interfaces have moved on, and this subscriber is out of step with them. Metadata should hide when the chrome hides, show when it shows, and animate only when the chrome does.

Today the subscriber overrides shouldDeliver and hands the event to handleEvent from there. That probably is not the dispatch hook the event bus calls to hand over events. It also reads hideChrome and animationDuration from RVPChromeEvent, and the chrome event now describes itself with a visible flag and an animate flag. I need to rename the override to onEvent so events actually reach this handler. I'll rename the private helper to handleChromeEvent so it reads clearly, and flip the condition: !visible now means animate out.

The animation helper's signatures change along with this. animateOut takes the animate flag plus a third argument of 4. That looks like a View visibility value, INVISIBLE, so the container keeps its layout slot, though I should confirm what the helper expects there. animateIn takes only the flag. I should check every other caller of animateIn and animateOut, and the other chrome subscribers, for the same update. A test should send visible=false and visible=true events, each with animate both on and off. It should check the container's final visibility, and that nothing animates when animate is false.